The gradient setup in MapLocationComponents turns its two-colour array into a list through k8_2.X, a helper whose name says nothing about what it does. Readers have to look it up to follow the code. The call should say plainly that it wraps the array as a list, and the gradient must look exactly as it does now.

Right now the rounded card's gradient is built by filling gradientColors with AppColors.gradientStart and AppColors.gradientEnd, each passed through w2.Names.u_2. The array is then handed to k8_2.X, and the result goes to gh_2.d with 0 and 14. Judging by its use here, k8_2.X probably takes an array and gives back a list view of it, the way Kotlin's asList does, but its name makes that unclear. Sibling files are already moving calls off k8_2 and onto the named Kotlin stdlib functions, such as CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex. So I'll use ArraysKt.asList here, which states the intent directly, rather than keep the helper or write my own conversion.

After that, nothing in this file uses k8_2, so its import goes and a kotlin.collections.ArraysKt import comes in. Before I swap it, I still need to confirm that k8_2.X really is asList semantics: the same order, the same length, and no copy or filtering. The edge case to watch is the two boxed colour values, which must reach gh_2.d in the same order. A test or screenshot check should confirm that the brush gets a two-element list with the start colour first and the end colour second.